The staff-list row bean repeats the same id, name, tel and img fields and accessors that the user-info staff bean already has. Other list beans across the project repeat common fields the same way. The duplicates should be declared once so the beans cannot drift apart, without changing how responses parse or how callers read the values.

Today `SetStaffListEntity.RowsBean` declares its own `id` (an int), `name`, `tel` and `img`, each with a getter and setter, next to the row-specific `status`, `auditStatus`, `workStatus` and `commentScore`. Those four shared fields probably match `UserInfoEntity.StaffBean` exactly, so I make `RowsBean` extend that bean and keep only the row-specific fields. I prefer inheritance to a nested holder because the JSON rows are flat, and callers keep calling `getId()`, `getName()` and the rest on the row. Other beans get the same treatment, for example `CategoryList.ListBean` extending `BrandListEntity.ListBean` and `BankListEntity` extending `RepairShopList.NamedBean`.

I still need to confirm that `StaffBean` is public and static, has a no-arg constructor, and that its `id` is an `int`. If the type differs, callers that read `getId()` as an int would break. The duplicate fields must be removed outright, not left shadowing the parent's, because Gson probably rejects a class that declares the same JSON field name twice. Any extra fields `StaffBean` carries would simply stay at their defaults when absent. A test should parse a sample staff-list row and assert that `id`, `name`, `tel`, `img`, `status` and `commentScore` are all populated.